The shopping cart screen keeps its own copy of the paged list logic: loading, paging, help text and toasts. The generic typed list screen already does all of this. The cart should run on the shared list screen with product-style rows, so both behave the same and fixes to one are not missed in the other.

`getAdapter` in `TypeOtherActivity` chooses an adapter by matching `mType`. `ProductAdapter` is returned only for `TypeConstant.PRODUCT` and `TypeConstant.COMPANY`. If the cart subclass sets its extras to type "cart" and type id `TypeConstant.ID_1` before `super.onCreate`, none of the branches match, so it would not get product rows. I'll add "cart" to the existing `HelpClass.isEqual` branch rather than a new branch or constant, because the cart rows are product rows. I still need to confirm that the load call passes `mType` through to `taskGetList`, so the server is asked for "cart".

The help text logic differs between the two screens. The shared screen blanks the text on SUCCESS or when the adapter has rows. The cart always sets the empty or retry string and lets `setVisibility` hide the view once rows exist. I'll use the cart's simpler form, since visibility already covers the populated case.

One edge case: a SUCCESS with zero rows now shows the retry text instead of blank. A test should check that cart rows render through `ProductAdapter`, that an empty cart shows the empty message, and that tapping a row opens the product by its iid.